Handlers across the app match on the magic number 131074 for "data loaded" and 131075 for "load failed". Those values are opaque and duplicated, and one typo would silently break a screen. Every sender and receiver should refer to a single shared, named meaning instead.

Today HotRecommendFragment's siteInfoHandler switches on msg.what and treats 131074 as success. It casts msg.obj to HotRecommend. The comment above the HttpUtil.get call also names 131074 as the success code that BaseDataHandler posts. The same literal is written into GetNoticeListener. It is matched in Organization, Map, NearbyShop, the atom editor activities, MyAttentionActivity, LeagueFragment and the shop-join activities, and the shop-join activities also match 131075 for failure. Nothing ties these together except everyone copying the same number.

I'll use Constants.LOAD_DATA_SUCCESS and LOAD_DATA_FAILED from cn.torritra.plotwiki.config. Their values need checking, because they must equal the old literals and be compile-time constants, or case labels won't compile. The comments that quote the number get the name instead. Behaviour should not change. A test should confirm the constants equal 131074 and 131075, and that this fragment still parses a HotRecommend on success. The files that still emit these codes, probably BaseDataHandler, need a look so they use the names too.